Listener classes across the app carry numbered names like BackClickListener2, so no one can tell which screen or action they belong to. The back button on the password-recovery screen is one of them. Each listener should get a descriptive name that states its purpose, so the code is easier to navigate and maintain.

In GetPasswordBack, the back text view tvBack is wired to BackClickListener2, a name that says nothing about the screen or what the click does. The same numbered-suffix pattern appears in other screens (BackClickListener4, AccountSafeClickListener2, CardRechargeClickListener2 and more). I'm renaming these to say what they do rather than merging them into one shared back listener. Each one takes the concrete type of the class that creates it (an activity, adapter or callback) in the constructor, and the back handlers may not all behave the same. For this screen, the listener should call activity.onBackPressed(), so tapping the on-screen back arrow takes the same path as the system back key.

I'll swap the import and the constructor call in GetPasswordBack, and add the new class in app.listeners taking a GetPasswordBack. BackClickListener2 probably has no other users after this. I still need to check that before deleting it. A test should confirm that tapping tvBack triggers onBackPressed and leaves the screen just as the hardware back key does.